The photo tests share state: the static image selection in InnerImageSelectActivity can carry over from one test into the next, so a test may start with images already selected. Each fixture setup should begin with no selection. The Trips album test should also check that, once selection ends, tapping the top image opens that file (t3.png).

InnerImageSelectActivity.images is static, so anything a previous test left selected survives into the next one. photos() already resets AppUtils.strResult as a "fresh start" step. Clearing images to null there too makes each test begin without a leftover selection. Resetting it in one fixture helper is simpler than clearing it at the end of every test, and it also covers a test that fails part way through.

In the test where t1 is moved out and the grid lists "t3.png", "t2.jpg", I want to confirm the grid still behaves normally afterwards. I select item 0 and deselect it with the selection tap, then give it a plain tap. The started intent's imagePath should be the full path of Pictures/Trips/t3.png under root. This shows that ending the selection returns the grid to its open-on-tap behaviour and that position 0 maps to the right file. TestApp.idle() probably returns the last started intent; I still need to check that. The rename and move guards belong to other tests.